ForumAccountDao has no column descriptors for the FORUM_ACCOUNT table. Because of that, code cannot build queries against stored forum accounts through the greenDAO query builder, for example looking up the account rows that belong to a forum by its forum id. It also cannot refer to column names in a typed way, so callers fall back on hand-written column strings. The DAO should expose its columns the same way the other DAOs in the cache package are expected to, in column order, so that account lookups and filters can be written against it.

Right now ForumAccountDao extends AbstractDao<ForumAccount, Long>, declares TABLENAME as "FORUM_ACCOUNT", and has its constructors. It has no nested Properties class, so nothing exposes Property objects for the columns. greenDAO's QueryBuilder conditions work on those objects, so the DAO can't be filtered by column. The new TapatalkForum bean pairs a TkForum with a ForumAccount and sets the account's forumId from the forum's id. That probably means lookups by forum id, and perhaps by user id, are coming.

I'm going with the usual greenDAO shape: a public static Properties class of final static Property fields. That matches what TkForumAdDao is getting, though MessageDao's Properties also implements Aliases and declares MessageId as a NotLikeProperty. I could hard-code column-name strings at each call site, but that skips the typed query API and breaks quietly if a column is renamed. Each Property carries an ordinal, a Java type, a property name, a primary-key flag and a column name. The ordinals have to match the cursor positions that readEntity and bindValues already use. So I'm listing sixteen columns in order, from Id as "_id" at 0 to MaxAvatarWidth at 15. Only Id is marked as the primary key. ForumId is the primitive long.class and the rest use boxed types. I still need to check those types against the ForumAccount entity and the table-creation SQL, especially IsPmEnable as Boolean and ListOrder as Long. I also have to add the de.greenrobot.dao.Property import.

A test should build a ForumAccount, insert it, and query it back with a condition on Properties.ForumId. It should confirm that every Property ordinal and column name matches the order the DAO reads and binds. That way a misplaced index shows up as a wrong field, not a silent mix-up.